The static accessor methods in CSSEditor that the anonymous listeners use to reach private fields have meaningless parameter names like arg0 and arg1. They make the helpers hard to read and maintain, and any generated docs say nothing. The parameters should have descriptive names that say what each one holds, with no change in behavior or signatures.

The block of static helpers near the end of CSSEditor (getPanelHolderOf, getSavedVerticalDivider, setSavedVerticalDivider, getTabbedPaneOf, getToolBarOf, getModeComboOf, getHelpBrokerOf) each take the editor instance as arg0. The setter also takes the new divider value as arg1. The names carry no meaning, so a reader has to work out from the body that arg0 is the editor and arg1 the divider position. I'll rename the editor parameter to csseditor everywhere and the setter's int to divider. That keeps things consistent across the block, and the type plus the name now explain each argument.

This is a rename only. Parameter names are not part of a Java method's signature, so callers in the anonymous listeners need no edits. Method names, return types and bodies stay the same, including setSavedVerticalDivider returning the assigned value, which callers may rely on. I could also replace these accessors with direct field access from inner classes or rename the methods, but that would touch call sites and widen the change past what's asked. No new test is needed beyond confirming the class still compiles and the existing divider save/restore and toolbar behavior still work.